Releasing the Wi‑Fi multicast lock in MDSDPConnection is done two different ways: the connect error path releases it silently, while disconnect fetches a WifiManager it never uses and logs. The code should share one consistent release routine, so behaviour and logging match wherever the lock is given up, and the unused lookup goes away.

Right now the connect failure branch checks that mMulticastLock is non-null and held, then releases it with no log. The disconnect path calls mContext.getSystemService to get a WifiManager and then only uses that to decide whether to go on. Inside, it copies mMulticastLock into a local variable, checks it is held, logs "Multicast lock held. Releasing..." and releases it. The WifiManager plays no real part in the release. The outcome is the same in both places, but the code is duplicated, the logging differs, and the disconnect path hangs on a service lookup it doesn't need.

I'll add a private releaseMulticastLock helper that does the null and isHeld check, logs, and releases. Both call sites will use it. Dropping the WifiManager gate means disconnect now releases the lock even if getSystemService returns null, which is arguably more correct. Using the field directly instead of a local copy only matters if another thread clears mMulticastLock between the check and the release, so I should probably confirm no other thread does that. A test should check that a held lock gets released on disconnect and on a connect error, and that a null or unheld lock causes no exception.